In ProductViewModel, the initial value of the rating, price and description flows and the three per-field slots of the initial ProductUiState all use a generic placeholder named InitialState. It is not clear from that name that these fields are still loading. The ViewModel should use a clearly named loading state, UiStateLoading, for every one of these initial values. Anyone reading the UI state can then tell that a field is waiting for data, and the ViewModel lines up with the name used for that state.

Right now ProductViewModel builds defaultRating, productPrice and productDescription with FlowKt.stateIn. Each uses the view-model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and InitialState.INSTANCE as the seed. The combined ProductUiState is also seeded with InitialState.INSTANCE in its three state slots, next to the empty strings, the loadingFlag value, the two nulls and PlanKey.DEFAULT. Before any upstream value arrives, collectors see this singleton. In practice it means "loading", but the name doesn't say so.

I'll change every one of those seeds to UiStateLoading.INSTANCE and keep the sharing policy, scope and mapLatest lambdas exactly as they are. A singleton with the right name is better than adding a flag or making the ProductUiState fields nullable. It keeps the sealed-state pattern the flows already depend on and leaves the stateIn call shapes unchanged. The rename has to be complete. If one site keeps InitialState, the rating flow and the aggregate state would start in different loading markers. Any UI code that checks for InitialState would then treat some fields differently from others.

Other code still needs a look. I need to check where the state type is declared, and whether InitialState stays in use elsewhere or is replaced outright. Any screen that branches on the initial marker probably has to match UiStateLoading now. A test should assert that, before upstream emits, defaultRating, productPrice, productDescription and the three state fields of the combined ProductUiState's initial value are all UiStateLoading.INSTANCE.